Our recompose-lambda wrappers, such as SlotInvoker, build their changed-flags argument with a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own routine. These flags should come from the runtime so they stay consistent with how Compose itself interprets them.

SlotInvoker.invoke calls OwnershipInfoKt.OwnershipInfoContent with the stored modifier and renderer, the Composer, and BitMaskUtil.spreadBits(1). The 1 forces the section to recompose. Many sibling wrappers follow the same pattern: ListActionInvoker, ThemeSelectionContent, RecomposeWrapper, and others. Some pass a saved flags value ORed with 1. Spreading those bits with our own helper means we have to keep its bit layout in line with the runtime's. I would rather delegate that to the runtime's updateChangedFlags in RecomposeScopeImplKt, which exists for exactly this job.

The fix is the same everywhere: import RecomposeScopeImplKt and swap the call, keeping each argument expression as it is. ReferralHistoryComposable uses the fully qualified name instead, and its stale comment about spreadBits still needs a look. After that, I should check whether BitMaskUtil has any remaining callers. A test should confirm that each wrapper passes updateChangedFlags(1), or updateChangedFlags(flags | 1) where flags are saved, through to the target composable.